The Kotlin view holders and presenters still reach the tag enums, the item model and the presenter's view through Java-style getters such as getType(), getView() and getData<T>(). BaseItemModel is also still used with a generic type argument. These call sites should read the values as plain Kotlin properties on a non-generic model, so the code compiles against the converted classes and stays idiomatic.

In this view holder, the feedback rows are split by comparing model.viewType with AdsTags.FEEDBACKS.getType(). The others' reviews are wrapped with AdsTags.FEEDBACKS_OTHER.getType(). Elsewhere the presenter already builds the rows with AdsTags.FEEDBACKS.type. Across the project the enums, BaseItemModel and BasePresenter are probably being moved to Kotlin-style properties, so getter-style calls from Kotlin need to become property access. Here I only swap getType() for the type property. The branch logic stays the same: FEEDBACKS uses ownRating, any other type uses othersRating and fills the list with FEEDBACKS_OTHER items.

Other call sites have to change along with this one. The presenters should use view instead of getView(). The other holders should drop BaseItemModel<*> and getData<Any>() in favor of item.data with an is check or a cast. BookmarkFragment's setFavoritesList should take a List. I'd still check that any tag enums not touched here expose type the same way. The main check is that it compiles. On the behavior side, feedback rows should still pick the right rating bar and container for each tag.